In the settings screen, tapping a mailto link in the embedded page crashes the app on devices with no email client installed. Tapping the link should never crash. When no app can handle it, the app should keep running quietly, because many users have no mail app set up.

Right now the URL-loading override in ActivityMenuSetting checks whether the URL starts with "mailto:". If it does, it builds an ACTION_SENDTO intent from the parsed Uri, calls startActivity, and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The simplest fix is to wrap that one call and catch only ActivityNotFoundException. I log it through Log.i with TAG, which the class probably already has. I still return true either way, so the WebView never tries to load the mailto URL itself.

I could check resolveActivity first instead, but package-visibility rules on newer Android can make that check fail wrongly, so catching the exception is more reliable. Showing a toast is an option, but for now logging is enough. The only new import is ActivityNotFoundException. A test should fire a mailto link with no handler installed and check that there is no crash and that true is returned.